The flag default supplier that switches on a kind index does not line up with the rest of the flag code. Most of its branches return values from generic factory helpers whose names say nothing about what type each kind yields, and the kind 15 branch calls a partial-parse method that probably does not match the parser API the sibling provider uses. Every kind should return a clearly typed default: string list, token list, duration or unknown. Kind 15 should parse its settings message the same way the other providers parse theirs, so flag lookups get consistent, correctly typed defaults.

Right now `ProtoDefaultFactory.get` switches on the kind. Some branches Base64-decode and parse a message, for example kinds 4, 10, 15 and 18. The rest hand off to `AuxFactory.createDefault`, `AuxFactory.createAlternateDefault`, `ValueFactory.createDefault`, `ConfigFactory.createDefault` or `ConfigFactory.createAlternateDefault`. Those names hide what each kind produces. The companion `FlagDefaultsProvider` is being moved off the same kind of opaque `ConfigFactory`/`ProtoUtils` calls, so keeping them here would leave the two suppliers inconsistent. It would probably also leave them depending on helpers that are going away.

I plan to route every non-parsing branch through typed placeholder accessors on `FlagDefaultPlaceholders`, the same ones the sibling provider now uses. I will keep the existing groupings wherever the old code had them. Kinds 0, 2 and 17 shared `AuxFactory.createDefault`, so they now share `stringList()`. Kinds 1 and 3 shared `ValueFactory.createDefault`, so they get `unknown()`. Kinds 6–9, 11, 12 and the default branch shared `ConfigFactory.createDefault`, so they get `tokenList()`. Kinds 14 and 16 used `ConfigFactory.createAlternateDefault` and kind 13 used `AuxFactory.createAlternateDefault`. All three become `duration()`. That is the one real merge of two previously distinct sources, and I want to confirm that kind 13's flag really is duration-typed. Mapping by type is better than inventing new per-kind factory methods, because the consumers care about the value's type and not about which helper built it.

Kind 15 currently calls `ProtoParser.parsePartial`. I am changing it to `parsePartialFrom`, still with `SettingsProto2.DEFAULT_INSTANCE` and `ExtensionRegistry.DEFAULT_INSTANCE`, and keeping the `checkInitialized` call after it. The comment says the cast must match the default instance passed in, and both stay `SettingsProto2`, so the cast is fine. The other provider now passes `ExtensionRegistry.DEFAULT_INSTANCE` too, so the registry argument is already aligned.

Two edge cases matter. First, the default branch catches any out-of-range kind, and it must keep returning the token-list default, as it does today. Second, the comment at case 0 still describes the groupings in terms of `AuxFactory`. It needs a look so it does not mislead once those calls are gone. I also need to confirm that `FlagDefaultPlaceholders` exposes exactly `stringList`, `unknown`, `tokenList` and `duration`. Any remaining callers of the old factory helpers probably need checking too.

A test should call `get()` for every kind from 0 to 18, plus one index outside that range. It should check the runtime type of each result against the grouping above, with particular care over kinds 13, 14 and 16 and the fallback. For kind 15 it should confirm that the result is an initialized `SettingsProto2`. The Base64-parsed kinds should be checked to still decode and parse without throwing.